When check-in is refused at a place, the toast should read exactly "Check-in is not allowed here now", in plain wording. The report dialog opened from a place's detail screen should offer only reasons that fit a place. Photo-report reasons there are confusing and make wrong reports possible.

Today the check-in test opens a far-away site, taps btn_go and compares the toast with string(R.string.you_have_not_check_in_permission). That comparison passes whatever the resource says, so it cannot hold the wording. I want to assert the literal "Check-in is not allowed here now". That means the resource text, or the message the check-in path shows, probably has to change so the default locale shows exactly this. The later steps of that test, from the location fix onward, stay as they are.

For reporting, shareAndReport opens ReportDialog from btn_report and taps reportClosed, which sends at once. The dialog probably lays out both the place section and the photo section (photoReports). It needs to know what it reports on and hide the section that does not apply. The dialog is shared, so the gallery's report button must hide siteReports the same way. The test should pin photoReports as GONE on a place, and reportClosed should still send immediately with report_successfully_sent.